The audio list screens each call ShareHelper through a different set of names for the same jobs. These jobs are looking up the theme, styling the action bar, applying and refreshing the theme, getting the app name for the "listening to" share text, and handling menu items. Today this screen uses getTitle, getTitleId, configureHomeButton, applyTitle, updateTitle and handleOptionsItem, while its sibling screens use other names. Bring this screen onto ShareHelper's one common set of names so that it keeps building and behaves exactly as before.

This activity keeps a titleId that it resolves once, when it is still -1. It resolves it through ShareHelper.getTitleId. After that it sets up the action bar in two calls: configureHomeButton, which takes the home-as-up flag from homeUpChecker, and applyTitle. In onStart it calls updateTitle. It sends unhandled menu items to handleOptionsItem before falling back further. In two places, the share action and the context-menu share, it builds the "listening to" fallback text from getTitle. The sibling activities do the same jobs through their own differing ShareHelper method names. ShareHelper is being unified into one vocabulary: getThemeIndex, applyActionBarStyle, applyTheme, refreshTheme, getAppName and handleMenuItem. So the old per-screen names here have to go, or this class stops compiling.

I am doing a straight rename at each call site and keeping the arguments and control flow unchanged. I considered adding forwarding aliases in ShareHelper, but that would keep the divergence alive. The other screens move to the same names as well. I am keeping the field name titleId; renaming the field is cosmetic and outside this change. I still need to check that the new methods keep the semantics the old ones had here. In particular, handleMenuItem must return false for items it does not own, so that the later fallback still runs. And applyActionBarStyle must take the same boolean parameters in the same order.

Edge cases: the -1 sentinel check stays as it is, so the theme is still resolved only on first creation. Both share paths must still produce identical text when getListeningToText returns an empty string. A test should pin down that the share intent text, with an empty description, is "listening to" plus the app name. It should also check that the action bar's home-as-up state and theme match before and after, and that an unknown menu item still falls through to the later handlers.